The shared item-click callback declares its data argument as non-null. Some adapters have no object to hand back for a click, so callers are forced to invent a placeholder value. Clicks should be able to report "no data", and every listener should compile and behave the same either way.

OnItemClickListener.onItemClick takes position: Int and data: Any. The share sheets in ShareUtil ignore data and work only from position. They dismiss the dialog, then map the position to a platform code, adding 1 in the list that has no in-app entry. BottomServiceDialog passes data straight through to its own listener. Because the parameter is non-null, any click source that has nothing to attach cannot call the listener honestly.

I'm widening the interface parameter to Any? rather than adding a second callback or a sentinel object. One nullable signature keeps a single contract. Kotlin then requires every override to match, so ShareUtil's two anonymous listeners and BottomServiceDialog have to change, and so probably do other implementers elsewhere. BottomServiceDialog forwards the value untouched, so null flows through it fine. Any implementer that dereferences data still needs a look for null handling. A test should click an item with null data and check that the dialog dismisses and the position mapping holds.